The attention-community list screen still calls two helpers with unclear short names: one fires on every item tap, and one turns the server response into a list of community entries. Nobody can tell from the code what they do. The screen should use the readable analytics and JSON calls that sibling screens are being moved to. Taps must still be tracked and lists must still load as before.

In `AttentionCommunityFragment`, `onItemClick` first calls `d_2.u(parent, view, position)` and then opens `CommunityDetailActivity` with the item's `sina_id`. `requestSuccess` builds `List<AttentionCommunityBean>` through `a.m(result, AttentionCommunityBean.class)`, imported from `e.a.a.a`. From the call shapes and the other screens being changed alongside, `d_2.u` is probably the item-click tracker, now `AnalyticsAgent.trackItemClick`. `a.m` is probably fastjson's array parse, with `a.p` as the object parse. Some siblings already import `AnalyticsAgent`. So I'll switch both calls and both imports to `AnalyticsAgent` and `com.alibaba.fastjson.JSON`, keeping the arguments and their order as they are.

The rest of `requestSuccess` stays as it is: page 1 replaces the list, and later pages append. One edge case needs a look: what `JSON.parseArray` returns for an empty or null body, compared with what the old helper returned, since the code after it would have to cope with a null. The other attention, question, shop-house, evaluation and knowledge screens need the same switch. A test should check three things: a tap still records the analytics event and passes the right `sina_id`, page 1 replaces the rows, and page 2 appends to them.